The operation detail items in the operation details screen take their text through a parameter called `description`, but that text is really the field's value shown under a title, such as the payment purpose or an operation identifier. The parameter name should say this, so the factory reads clearly and fits the item types.

Today `OperationDetailsItemsFactoryImpl` builds `OperationDetailItem` and `OperationDetailOperationIdentifierItem` with a `title` taken from string resources and a `description` argument. The payment-purpose blocks pass the purpose text or message there, and `createTitledItem` and `createPlainItem` pass their `value` parameter there. The name `description` doesn't match what the field holds: the data shown for a title. The helpers already call it `value`, which is probably the vocabulary the item classes are moving to. So I'm renaming the named argument to `value` at each call site in the factory.

This is only the call-site half. The constructor parameters in both item classes, and probably the views or adapters that read them, need the same rename elsewhere. Any other code building these items has to follow, or it won't compile. Behaviour shouldn't change. A factory test should check that each produced item carries the expected title and value, including the payment-purpose entries.